The update check hands back an untyped ResponseObserver, so every caller and handler has to cast getListener() to UpdateListener. Those casts only fail at runtime. The observer from checkForUpdates should carry its listener type, so that listener misuse shows up when the code compiles.

Right now VersionHandler keeps a raw ResponseObserver and casts its getListener() to UpdateListener in onResponse. The anonymous Blank and OBGError handlers in AppConfigurationServiceImpl do the same cast, and checkForUpdates on the interface returns the raw type. createNetworkResponseObserver already takes UpdateListener.class, so the listener type is known where the observer is built. It is just thrown away. I'll type the field, the constructor parameter, the local in checkForUpdates and the interface return type as ResponseObserver<UpdateListener>, then drop all three casts. Once the local is typed, I can probably return the result of networkingResponseListeners directly. That needs a look: it only holds if that method returns the observer itself with its type parameter intact.

Callers of checkForUpdates that assign the result to a raw variable still compile, but they should be updated so the typing holds through to them. The Dagger component's inject methods for AppConfigurationServiceImpl and VersionHandler are currently empty, so `application` in VersionHandler is never set and onResponse would fail. That needs wiring too. A test should inject a VersionHandler and check that `application` is set. It should also check that the handlers for the three responses (version found, Blank, OBGError) call the matching UpdateListener callbacks.